The parameter settings screen for a gateway device has fallen out of step with the shared layers around it: the base activity, the event bus and push observers, the equipment list beans, the param and push adapters, the dialogs and the screen's layout. As it stands it does not build, so the screen cannot be opened to view or save a device's parameters. It should work again against the current APIs. It must still resolve the right gateway and device from a pushed list, keep the password gate on protected actions, and keep its alarm and alert buttons working.

The activity is built entirely from calls into other code, and most of those calls now point at members that have different names. It overrides getLayoutRes, while the base now expects getLayoutId. It observes eqListEvent, saveParamEvent, switchStatusEvent and pwdCheckEvent on the view model's event bus, but those are now eqListLiveData, resultLiveData, switchListLiveData and toggleLiveData. The push hooks observeRegisterSuccess, observeReconnect, observeDevStatus and the rest are now the observePush… family: observePushRegisterSuccess, observeWebStatusPush, observePushDevStatus and so on. The neighbouring ParamViewFragment gets those from the LiveBusObservers interface, so the activity should implement that interface too rather than keep its own wrappers.

The beans have changed as well. The equipment list holds gatewayList rather than list. A gateway holds devDeviceList rather than devDevices, and each device is identified by deviceId rather than id. The refresh flag is isRefresh and the top flag is the property isTop. This matters for EqListObserver in this file. It looks up the gateway by gatewayIdExtra and the device by devIdExtra, and if either lookup fails it changes the cached beans but leaves the screen untouched. I keep that behaviour. Matching on deviceId is the key point, because matching on the wrong field would quietly leave devDevice null. Every push handler sets isRefresh to true before calling applyEquipmentList, and it does so only when the DevicePushUpdater call reports a change. The normal, warn and alarm handlers call updateDevicesByPush with their "normalDataToApp", "warnDataToApp" and "alarmDataToApp" tags.

The view model exposes plain properties now, not setters, so devAddressId, gatewayId, gatewayCode, deviceId, devTypeId and devTypeCode become assignments. The title images bind to binding.iv and binding.ivCancel, because the layout's ids have changed. The lists likewise become rvPush, rv and rvSmartService. The ids iv and ivCancel are unclear names, and I still need to check them against the layout XML so the question and service-config icons land on the right views.

For the adapters, the push adapter's voice callback becomes the itemListener property, the menu callback becomes setOnLongClickListener, and setCanDispatchProvider is its gate. The param adapter takes paramCallback and canDispatchCallback as properties, and its warn map is warnData. Its typeCode may now be null, so I pass an empty string to DeviceStatusHelper.getParamTip rather than crash. The password dialog's show method is show with a tag. The tip dialog listener now implements TipDialog.TipDialogListener with onLeftClick and onRightClick. EqInfoDialog's builder uses setTextSize and setGravity, the popup uses showWithGravity, and ImageLoader2 uses loadImage. All the password-gated paths behave as before: unless pwdPassed is true, they prompt and return false or skip the action.

The alarm and alert buttons now take ParamSaveClickListener and AlarmModeClickListener. Those handlers probably need to read the adapter and device and to switch the alarm/alert mode from outside the class. So I add small public accessors for the adapter and the device, a mode setter (0 for alarm, 1 for alert), a way to rebuild the param list for the current mode, and a way to redraw it. I am not widening the fields themselves. The older AlarmClickListener class in the file still needs a look to see whether anything uses it.

A Robolectric test like the new ParamViewTest would pin this down. It would seed the gateway-param response with one gateway and one device, start the settings activity with the intent_id, gateway, sn code, device and type extras, and assert that the device code and type name appear. That would catch a wrong lookup field. A second case could send a device id that matches nothing and check that the screen stays as it was.